The ad components factory hands every ad session and ad request the whole SDK environment, although what they need is a diagnostics channel. Sessions and requests should take only the diagnostic reporter, so they stop depending on the broad environment object and are easier to build and test.

Today AdComponents declares createAdSession and createAdRequest with a second parameter of type SdkEnvironment, and the interface imports app.ads.env.SdkEnvironment solely for those two signatures. The session and request now hold a DiagnosticReporter, and the ad views that consume them (the fullscreen and native ones) also take a DiagnosticReporter. So the environment parameter is wider than anything these objects need. I narrow both signatures to diagnostics.DiagnosticReporter and swap the import. I keep the parameter name api for now to limit churn, even though it no longer describes the type well.

The Kotlin UseCaseModule already overrides both methods with the new type, and every caller that currently passes an SdkEnvironment probably has to pass the reporter instead. Those call sites still need a look. The other factory methods (loader, renderer, SDK) are unaffected. A test should check that createAdSession and createAdRequest return objects whose diagnosticReporter is exactly the instance passed in.